The abstract executor adapter keeps its cached execution listener in a field called `listener2`. The name hints at a second listener that does not exist and hides the field's real role: it holds the listener fetched once from `getExecutorListener()` and reused for all later event dispatch. Please give it a name that says it is a cached listener, so readers are not misled. Behaviour must not change.

Right now `dispatchEvent` checks whether `listener2` is null, fills it from `getExecutorListener()` if so, and calls `postOrDispatch(type)` only when it is non-null. `dispatchToListener` then switches on the type code and calls `onPreStart`, `onSuccess`, `onRunning`, `onFailure` or `onFinish` on that same field. The Javadoc already calls it "缓存的执行监听器", the cached execution listener, but the trailing "2" suggests a pair. It is really a lazily filled cache. So I'll rename it to `cachedListener`, matching the comment and the existing English note that the listener is fetched once and then cached.

This is a pure rename. The fetch-once caching stays, and so does the fact that a listener set after the first non-null one is never picked up. The field is private, so no other class can depend on its name, but I still need to replace every use in this class: the declaration, the two checks and the assignment in `dispatchEvent`, and each call in `dispatchToListener`'s switch. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.